In the launch-page branch of TaskRunnable, the pager pulled from arg is named inflateViewPager. That wrongly suggests it inflates something, when it is just the pager holding ColoursFragment's tabs. The branch should read clearly with no change in behaviour.

For case 5, the code casts target to ColoursFragment and arg to a nullable ViewPager. If the fragment's arguments contain "launch_page", it sets the pager's currentItem. The value is the index of that tab in viewModel.tabIdentifier, or 0 when the list is null, and a positive launchPage overrides it. If the pager then reports item 0, it calls getAnalyticsNameAndSave. The local is called inflateViewPager, but nothing here inflates anything. The object is the tab pager, so the name misleads anyone reading the selection logic. I'm renaming it to tabPager. This sits alongside similar local renames elsewhere, such as temp1 becoming pillar in MultiCallbackListener and firstDeferred becoming lazySet in EventRunnable.

The rename is confined to this branch. Only the cast, the currentItem assignment and the currentItem == 0 check use the variable, so nothing outside needs to change. I'm deliberately not touching the index calculation, the launchPage override or the analytics condition. Existing tests of this path should still pass. In particular, they should still confirm that tabs ["a","b","c"] with "b" select 1, that launchPage 2 selects 2, and that the analytics name is saved only when the pager ends on item 0.